The list info view does not appear where its layout computes it should, and its "lineheight" and "linespace" attributes have no effect on rows. The list should fill its computed area, with rows "lineheight" dip high (45 when unset) and "linespace" dip apart.

In create, CreatorAbsListInfo calls initSize() and then builds MATCH_PARENT layout params whose margins come from itemLeft and the other item fields. initSize appears to leave its result in il, it, iw and ih, and nothing copies those into itemLeft, itemTop, itemWidth and itemHeight before the params read them. So the margins probably use stale or default values, and the list lands in the wrong place. Row height (chartHeight) and row gap (spacing) are also never set from the node here. So copying the four computed values straight after initSize, before the params are built, fixes the placement.

For rows, I read "lineheight" as a float and convert it from dip with DensityUtil.dip2px against the parent's context. Any value under 0.1, which covers an unset attribute, falls back to 45 dip. "linespace" goes through the same conversion with no fallback, so an unset one probably gives no gap. I still need to check that the row-drawing code reads chartHeight and spacing. A test should check the view's margins against initSize's result, a 45 dip row height when "lineheight" is missing, and the converted pixel spacing.